Several forms that upload a signature or photo have no test for the case where the server refuses one of the files. If that happens, the user should see the form's own failure message and the form should stay open, so they can retry. Add this coverage for the vet check in the harmless-treatment flow and for the similar forms elsewhere.

The vet check in HarmlessTreatmentTest follows a fixed path. The vet opens the doctor list from the mode menu, waits for a row, and opens DocthchActivity. There the vet ticks the yes radio (wrbyes2), signs with doctqiezi, and uploads with docthchashangchuan. The tests cover the happy path and some earlier failure cases, but nothing checks a refused signature file. The helpers for a single refused upload probably belong in TestSupport, so every form tests the same thing: the file that is lost, the upload button, and the message expected. The other test classes need it too, so I would rather share one helper than copy the stub-and-assert steps into each test.

For this form, the refused file is QingDaoOne/image/wh2.jpg and the message is "上传失败，请重新上传！". The message text differs from form to form, so the test has to pass the exact string this screen shows. The helper should probably check both the toast and that the activity is not finishing. I still need to look at how it stubs the refusal before I count on that.